The click-listener classes behind the view bindings are being renamed across the project, and the local-music screen's binding still refers to the old names for its back button and cover listeners. Until it points at the renamed classes, the build breaks. Tapping the back title and the cover area must keep working exactly as before, and unbinding must still detach those listeners.

Right now the binding finds title_back, casts it into target.titleBack, keeps it in viewTitleBack and attaches a MyLocalMusicBackClickListener. It does the same for rl_cover, using rlCover, viewRlCover and a MyLocalMusicCoverClickListener. Both listeners are built from the binding and the target. The listener classes are probably being renamed elsewhere to a new scheme, the same way the other binding classes are being updated. So this file only needs its two constructor calls pointed at the new class names. The field assignments, the kept handles used by unbind(), and the tv_rescan handling stay as they are. Java has no type alias, and leaving thin subclasses under the old names would just keep two names for one thing. Updating the call sites is cleaner.

The risk is mapping the wrong renamed class to the wrong view. Both handlers probably forward to onViewClicked, but a swap could still route clicks badly. I also need to check that each renamed class still takes the same (binding, target) arguments. A test should click title_back and rl_cover and confirm the target receives onViewClicked for the matching view. It should also check that unbind() clears both listeners.